In the gallery, tapping a folder's card does the wrong thing. Today it switches on selection mode and picks the folder, even when nothing is being selected. Tapping the card should open the folder's stack in the grid. Selection and swipe-dismissal should behave as they do for a folder's name. This matters because users can't browse into a stack from its card.

FolderClick has two constructors. The one built with the view model serves the card, and it short-circuits everything. Whenever viewModel is non-null, it sets selecting to true and toggles the folder by its file name. The name tap, built without the view model, checks the other cases in order: while selecting it toggles, if the swipe actions are out it puts them back, and otherwise it puts the folder into the openFolder state, which now holds the stack overlay. So a card tap always enters selection and never navigates. It also ignores an open swipe.

I'll make both constructors share the same order: selecting first, then the swipe state, and only then branch on viewModel. With the view model present, the last step calls viewModel.showStack(folder) to open the stack in the grid. Without it, the last step keeps setting the overlay state. I'm not adding a separate card handler, because selection and swipe dismissal must behave the same for both taps. A test should check three things. A card tap outside selection opens the stack. A card tap while selecting toggles the folder without navigating. A card tap with swipe actions out only clears them. The header comment needs rewriting to match.